When a user opens the detail of a voucher in the pay screen's voucher list, its 使用范围 text lists only the consumption ranges, such as 商户消费、商城购物、. It never says which shops accept the voucher. Users cannot tell whether a voucher works at every shop or only at some. The text should also name the shops: 全部商家 for vouchers valid everywhere, and 部分商家 followed by the shop names, such as 星光影城, for vouchers limited to certain shops.

Today the pay screen's voucher list builds the 使用范围 text only from the voucher's range categories. The existing test, aVoucherAtAShopShowsItsUseRange, only checks that the text contains "商户消费、商城购物、". The voucher data probably carries shop applicability already. The range text just doesn't render it. I'll append a shop clause after the ranges: "全部商家。" when the voucher applies to all shops, and "部分商家：" followed by the listed shop names otherwise. I'm adding to the existing string rather than adding a separate label, so the layout stays as it is.

The test needs to cover both cases. The first voucher's detail should end with "全部商家。". Then the test dismisses that dialog with 确定, switches to the 不可用(2) tab, finds the row of the 影院代金券 voucher and opens its tv_detail. That row should show "电影票、部分商家：星光影城、". The fixture data for the cinema voucher and its shop list probably needs checking or extending in the other changed files. The test also needs the View import so it can hold on to the tab.